When the account settings screen is closed while a subscribe/unsubscribe request is still in flight, the request is cancelled along with the screen. The change the user asked for may then never reach the server. The request should be allowed to finish even after the screen goes away, and its result should be ignored quietly without crashing once the view is gone.

Today AccountSettingsActivityPresenter keeps the Disposable handed to onSubscribe in a field, and detachView disposes it before clearing the view with attachView(null). Leaving the screen therefore cancels the subscription call mid-flight, so a subscribe or unsubscribe the user started can be lost. Simply dropping the dispose call isn't enough. The callbacks still run later and call getView().hideProgress(), and after detachView the view is null, so onNext and onError would throw.

My plan is to drop the stored Disposable entirely and let the Observer run to completion. At the top of onNext and onError I return early when getView() is null, so a late answer is discarded along with the view. onSubscribe stays as it is, because it fires right when the request starts and the view is present then. I'll update the detachView comment to match. Other presenters and any BasePresenter helpers probably deserve a look for the same pattern. A test should detach the view while the request is pending, then deliver a response and an error, and check that nothing throws and the request still completes.